Several Robolectric test classes, PeopleTest among them, each carry their own copy of the same login sequence: launch onboarding, type the credentials, press login, follow the started activity and wait for expected text. Keep that flow in one shared place so the copies don't drift, and make a failed wait report the screen text.

Right now PeopleTest's peopleTab launches OnboardingActivity through AppDriver. It types login_email and login_password, clicks login_button, waits until shadowOf(app.activity) reports a started activity, follows it, and waits for "Living room camera" before clicking People. DashboardTest, IncidentsTest, BoostTest, HomeTabTest and AddDeviceTest all repeat the same steps. Only AddDeviceTest's copy passes app.screenText() as the assertion message, so the others fail with no hint of what was on screen.

I'll put this sequence into a static helper on AppDriver that takes email, password and the text to expect. It returns the driver, and it keeps the screen-text message so every caller gets that diagnostic. Each test keeps the steps that belong only to it. PeopleTest still clicks People afterwards. HomeTabTest can't fold its realtime-subscriber check into the shared wait, so it waits for that in a second waitUntil after logging in. Once this is done, PeopleTest no longer needs its shadowOf and OnboardingActivity imports, and the OnboardingActivity import moves into AppDriver. The existing tests should keep passing unchanged. They already pin down both the login flow and the landing text.